The action bar setup in CalendarTestFragment calls the support library through short, meaningless method names. Nobody can tell which call sets the icon, title or display flags. The setup should use the library's real, readable method names so the code can be understood and maintained.

In setupActionBar, CalendarTestFragment gets the ActionBar via activity.X0() and returns early if it is null. It then calls z, v, F and w on it with the back-arrow drawable, true, the "Calendar Test" title and false. These names are unclear. From the arguments, they probably map to getSupportActionBar, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setTitle and setDisplayShowHomeEnabled. The same pattern occurs in DevCertPinningFragment, SearchFragment and GalleryFragment, which are getting the same renaming. So I swap in the named AppCompat methods rather than adding a helper. A shared helper would change structure across many files for no gain.

The behaviour has to stay identical. That means the same null guard, the same drawable, the same title string, and the same order of calls. A test should check that the action bar shows the back-arrow up indicator, the home-as-up flag, the "Calendar Test" title and the hidden home icon, and that a null action bar is still tolerated.